The brand search screen only takes an id for the FEMALE, MALE and CHILD nodes from its route. The brands for those nodes already arrive in the route, so the screen should keep and use each node's brand list directly instead.

Right now BrandSearchStateHolder builds nodeIds. It maps Node.FEMALE, MALE and CHILD to route.brands.female.id, male.id and child.id. That is only a reference, and whatever shows the brands presumably still has to turn the id into a list, even though route.brands carries the whole set as `all` for each node. I'll replace the map with brandsInNode. It holds the same three nodes but maps each one to its `all` list. I'll update the doc comment so it says these nodes get their brands from the route.

Other nodes have no entry in the map, so lookups for them still need to handle a missing key. I haven't checked every reader of nodeIds yet. The middleware and the view that use it have to switch to brandsInNode, and that probably changes how they filter or load brands. A test should check that each of the three nodes maps to exactly its route list and that no other node gets an entry.